When Robolectric tests run one after another in the same JVM, the app's database singletons survive from the previous test and still point at that test's database files. Each test should start as if the app's process were new, without leftover database state, so tests stay independent.

Right now startApp in Screens resolves the launcher activity from the package manager and builds it. Nothing resets static state, though. Robolectric keeps the app's static fields between tests, so DatabaseSingleton and UserDatabaseSingleton still hold their sInstance from the last test, and that instance refers to files the new test's environment no longer uses. A real process start would have those fields empty. The fix is to null out sInstance on both classes through reflection before launching. Reflection lets the test helper leave the production singletons alone, so they don't need a reset method that only tests would call. The field name sInstance has to match exactly on both classes, or the lookup throws.

The reset has to be usable without launching an activity. Tests that call DatabaseSingleton.getInstance directly, such as the new update-bundle test, need a clean singleton too, so I make it a public static freshProcess and have startApp call it first. Since getDeclaredField and set throw ReflectiveOperationException subtypes, startApp's signature widens from ClassNotFoundException to ReflectiveOperationException. That is a supertype, so existing callers that declare ClassNotFoundException probably need their throws clauses updated, and I should check them. A test should confirm that getInstance after freshProcess gives a session backed by the current test's empty database.